The field in BannerAdHolder that holds the layout a loaded banner goes into is named ifParentView. The name is misleading: it reads like a conditional, when it is simply the container passed to setup(). It also disagrees with the setup() parameter name. Give it a name that says what it holds, so the ad-loading code is easier to read and maintain.

BannerAdHolder stores the ViewGroup handed to setup() in a public field called ifParentView. When onAdLoaded() fires, it removes the view at index 1 if the group already has at least two children, then adds adView. The class comment and setup() both treat this field as the ad's container, and setup() already names its parameter container. The field name is the only odd one out. Naming the field container matches the parameter and describes its role. This is in line with the related rename of isBound to isLoaded in AdLoadStateListener. I'm renaming rather than keeping ifParentView with an explanatory comment, because a comment wouldn't fix every read site.

The field is public, so other callers may probably set or read ifParentView directly. I still need to check for them and update them along with this class. In setup(), the assignment becomes this.container = container, and the this qualifier is what keeps it from being a self-assignment. Behaviour is unchanged: the child-count check, the removal at index 1 and the addView call stay the same. A test should confirm that after setup() and onAdLoaded() the adView ends up in the supplied container, and that a second load replaces the previous ad view rather than stacking another one.